The bean classes keep their accessors in a jumbled order. Setters sit far from their getters, often several methods away or bunched at the bottom of the class, so reading or maintaining a field's accessors means hunting through the file. RoomPlayBean should keep each setter right after its matching getter so the class reads field by field. Its behaviour and public API must stay exactly the same.

In RoomPlayBean, setSubList comes after getState and setState comes after getName. setMd5, setName, setHead and setUserid are all piled up after setDuration at the end of the class. The fields, getters, setters and their bodies are fine. Only the order is hard to follow. I'll move each setter so it follows its own getter: setMd5 after getMd5, setSubList after getSubList, setState after getState, setUserid after getUserid, setName after getName, setHead after getHead. Fields that have no setter, such as folderId, userData and order, keep only their getters. I'm not adding setters for them, because that would change the API rather than just tidy it.

This is purely a reordering in the class body. No signatures change, nothing is added or dropped, and no annotations are touched, so callers and serialization are unaffected. The same cleanup is going into FamilyBean and CardMineBean, while MemorialDays also gets a typed list and MusicGroupBean also becomes Parcelable. No new test is needed. The existing build and any tests that use these beans should pass as they do now.